The same single-quote escaping for shell arguments is written out three times: inline in the root chgrp helper and as private copies in the database list and database table screens. They could drift apart, so root shell commands should quote paths one consistent way from one shared place.

Today Utils.chgrp builds its quoted path inline. It wraps the path in single quotes and replaces each embedded single quote with the close-escape-reopen sequence. DatabaseActivity and DatabaseTableActivity each carry a private static shellQuote that does exactly the same thing. Because there are three copies, a fix to one would silently miss the others. I will lift the logic into a public static method in Utils and have chgrp call it. Both activities then drop their private copies and use a static import, so their existing shellQuote call sites need no edits. Other files that build shell strings probably deserve a look for further copies.

Behaviour must stay byte-for-byte identical. A test should pin down a plain path, a path with spaces, one with embedded single quotes, and the empty string, which should come out as two quotes. It should also confirm that chgrp's output for a quoted path has not changed.